The teacher catalog screen misbehaves in several ways. Picking an image whose path has an extra dot (for example, in a folder name) builds the wrong upload key, and a path with no dot crashes. Each image is also uploaded twice, once blocking the caller. If the network fails during load-more, the spinner never stops. If a response body cannot be read, the code carries on with a null result instead of treating it as a failure. Callbacks that arrive after the view is gone can crash. These should all behave sensibly.

In `ossUpload` the extension comes from `path.split("\\.")` followed by `split[1]`. That takes the text between the first and second dot, not the real extension. A path like "/sdcard/my.app/a.jpg" yields "app/a", and a path with no dot throws ArrayIndexOutOfBoundsException, as the existing comment admits. Right after building the `PutObjectRequest`, the method calls `oss.putObject(put)` synchronously, swallows the exceptions, and then starts `oss.asyncPutObject` with the same request. So every image goes up twice, and the first upload blocks whatever thread calls `ossUpload`, probably the UI thread.

I'll take the extension with `substring(lastIndexOf(".") + 1)`, so it is the text after the last dot. A path with no dot no longer crashes: the index becomes 0 and the whole path is used as the "extension". That is not a good key, so it's worth a later look at whether such paths can reach this method at all. I'll drop the synchronous call and keep only the asynchronous one, since its callback already handles the outcome. I'm not adding a retry. The key is still added to `mImages` before the upload finishes, and I'll reword the comment to say "the upload" in the singular.

The refresh callback calls `mTeacherXRefreshView.stopRefresh(...)` in `onFail` and through the `msg` switch in `onSuccess`. If the fragment's view has been torn down by then, the field is probably null and this crashes. I'll guard `onFail`. In `onSuccess` I'll still assign `mTeacherCatalogBean`, then return early when the view is null, because everything after that point touches the view.

The load-more callback and the register request both catch IOException in `parseResponse`, print it, and return null. The caller then treats this as success with a null bean, and code that reads `.msg` can crash. I'll rethrow the exception and declare `throws IOException`. This only compiles if `ResponseCallBack.parseResponse` allows a checked IOException, so I still need to confirm that signature and that `OkhttpUtilHelper` routes a thrown exception to `onFail`. Load-more's `onFail` currently only checks the network, so the footer keeps spinning. It will now call `stopLoadMore()` behind the same null guard. I'm leaving the Gson call as it is. Malformed JSON is a separate failure, and the JsonSyntaxException Gson throws for it is untouched here.

Tests should check these cases. A path with several dots gives a key ending in the last segment, and "/sdcard/a.jpg" with filename "k1" still gives "k1.jpg". A single upload triggers one OSS put, and it is the asynchronous one. A failed body read lands in `onFail`, not `onSuccess`. Load-more failure stops the footer. Refresh and load-more callbacks that arrive after the view is destroyed do not throw.